DockingLoadingTest borrows its record-setup and dialog-answering helpers from ShopFloorTest, which ties one test class to another's internals. Record creation and dialog answering should come from a shared place that any screen test can use, so test classes stay independent.

Right now DockingLoadingTest's @Before calls ShopFloorTest.createRecordAndSelectIt, which writes the whibs_id preference and inserts a Contactslbr row through DatabaseHelperlbr. The platform-count test answers its dialog through ShopFloorTest.answerLatestDialog, which types text into the first EditText it finds by walking the dialog's decor view (via editTextIn) and then clicks the given button. These helpers sit under a "shared with DockingLoadingTest" comment, so every new form test would have to reach into ShopFloorTest. I'm moving record creation and dialog answering into a RecordScreens helper that both classes use. Splitting the lookup (latestDialog) from the answer step lets a caller act on a dialog it already holds, instead of having the latest-dialog lookup built into the answer call.

ShopFloorTest has to change too. Its @Before, countFromHub and heightFromDialog switch to the new calls, and the old helpers and the now-unused View and EditText imports go. idle, open and column probably stay in ShopFloorTest for now. Behaviour must not change. The same record id has to be selected before each test, a null text must still skip typing, and the assertion "1.null,2.Yes_4" should still pass after answering "4" with BUTTON_POSITIVE.